Signing in to the JMX console fails for stores where the employee login ID differs from the employee ID. The JMX authenticator passes whatever the user typed straight to the standard authentication modules. Those modules expect the kind of ID the store security configuration names, and that is not always the login ID. An employee such as "jdoe" with ID "E910" should be able to sign in with "jdoe", just as at the register. Typing the raw employee ID should be refused.

Right now the authenticate method of JmxAuthenticator checks that privileges were passed. It then loops over the STANDARD authentication modules from _authenticationModuleFactory and calls element.authenticate(argUserId, argPassword) with the typed user id unchanged. The modules read the id according to the Store/Security/LoginIdType setting. When that setting is not "login_id", a typed login ID reaches them where an employee ID is expected, so the login fails even though the password is right.

I'll resolve the employee once, before the loop, through _empHelper.getEmployeeByLoginId(argUserId), casting the result to IEmployee. I'll inject SysConfigAccessor and read idType(). If idType() is "login_id" (case-insensitive), the typed id goes through unchanged. Otherwise the modules get employee.getEmployeeId(). If no employee matches the login ID, authentication is skipped and the method stays unauthenticated. That is also why typing "E910" directly must fail: it is not a login ID. Making each module look the user up itself would mean touching every module and would change register login too. Translating at the JMX boundary keeps the change in one place. I'll add a short comment explaining why the id is swapped.

The test should insert an employee whose EMPLOYEE_ID differs from its LOGIN_ID, such as E910/jdoe, along with a password row. It should assert that JMX authenticate succeeds with "jdoe" and fails with "E910". It should also assert that the module behind SecurityMgr still authenticates "E910" directly, so the modules' own behaviour is pinned unchanged.